The list adapters built on the shared RecyclerViewAdapter and BaseRecyclerViewHolder base classes use members with meaningless one-letter names. The holder's bind method is a(), its data is b, its row position is c, the adapter's list is also c, and its flags are g and f_3. Every adapter has to be written and reviewed against these names, and it is easy to confuse the holder's c with the adapter's c. The base classes and every adapter should use descriptive names, with no change in behaviour.

Today the combine-record adapter sets this.g = true and f_3 = false in its constructor. It overrides a(int) to return view type 0, a(ViewGroup, int) to inflate the row layout, and a(ViewHolder, int) to bind a row. Binding sets the holder's c to the position and b to c.get(position), then calls a(). The holder's a() casts b to GoodsCompoundRecordListVo, and the submit click passes c together with the cast record. The same letter c is the adapter's list in one place and the holder's position in another, which makes this code hard to read.

I am renaming the members at their source in the base classes, not adding descriptive aliases on top of the old ones. Aliases would leave two names for each member, and the old letters would never go away. From their usage in the adapters, g probably turns load-more on, so it becomes loadMoreEnabled. Likewise f_3 becomes footerEnabled, b becomes item, c becomes position on the holder and items on the adapter, and a() becomes bind(). The three overloads of a become getItemType, onCreateHolder and onBindHolder. Because every subclass overrides these methods, the base classes and all of their subclasses have to be renamed together: the friends, give-record and mall-list adapters, and probably others. The holder's view-lookup helper is also a(int), and it becomes findView.

This is a pure rename, so setting position and item before calling bind() keeps the same order. Comments that still mention a() or b need updating, including the one in this file's onBindHolder method. A test should bind two rows and check that a submit click reports the position and record of the row that was bound last.